In the spot-the-difference game, the two pictures come out scaled down to fit their views, so they no longer line up pixel for pixel when players compare them. The game needs a way to show a picture at its own size, still using the cache.

ImageLoaderHelper has several static helpers that build DisplayImageOptions from the shared cached() builder. Examples are displayRounded, which adds a RoundedBitmapDisplayer, and displayWithListener. None of them sets an image scale type, so Universal Image Loader uses its default. That default probably decodes the bitmap down toward the target ImageView's size. The two pictures can then end up at slightly different sizes, and the spots stop matching when a player compares them.

I'm adding one more helper next to displayRounded. It starts from cached() and only sets imageScaleType(ImageScaleType.NONE), so the cache settings stay the same and only decoding changes. I'm not changing cached() itself, because the other helpers still want downscaling to save memory. Full-size decoding can mean large bitmaps, and memory on big images still needs a look. The game screen then has to call the new helper for both pictures. A test should check that both views get bitmaps with the source dimensions.